The UserInfo field that holds the current exam project is named `pageType`, but it is persisted under the "projectId" key and sent as the "projectid" request header. The name misleads readers about what the value means. Rename it to reflect that it is the project id, with no change in behaviour.

UserInfo keeps an int, default 8, commented as the exam mode type and exposed through setPageType/getPageType. restore() copies it from the stored user. Everywhere it is used, it really means a project id. UserStore reads and writes it under the "projectId" preference key, and JsonApiRequest sends it as the "projectid" header. The name pageType hides that. It also invites confusion with anything page-related elsewhere. So I rename the field, setter and getter to projectId, setProjectId and getProjectId.

I keep the preference key string and the header name exactly as they are. Saved data stays compatible, and the server sees the same header. The default of 8 stays too. The callers need updating: UserStore's load and save, and JsonApiRequest's header construction. I should search the project for any other getPageType or setPageType uses, probably in activities, so the build doesn't break. A quick test: save a user, reload it, and check that getProjectId returns the stored value, or 8 when nothing was stored.